The work-screen compose utilities call a set of small project-local helpers for ordinary string, range and exception work: joining text, blank checks, case-insensitive search, float parsing, character replacement, clamping, and the exception thrown when a state has no matching branch. They duplicate what the Kotlin standard library already provides. That makes the code harder to read and keeps extra helpers alive for no gain. These call sites should use the standard library and plain Java directly. Search filtering, titles, number formatting, error messages and thrown exceptions should otherwise behave exactly as before.

Today `WorkComposeUtils` reaches into `StringHelper`, `StringChecks`, `StringParsing`, `StringReplace`, `Ranges` and `NoBranchException` for jobs the Kotlin runtime already does. I want each call to go to the standard-library function it duplicates, or to plain Java concatenation where a helper only glues strings together. I don't want to touch what each site computes.

Most of the mapping is direct. `parseFloatOrNull` becomes `StringsKt.toFloatOrNull`. `replaceChars(s, ",", ".")` becomes `StringsKt.replace(s, ",", ".", false)`, so the replacement stays case-sensitive, which doesn't matter for a comma anyway. `Ranges.coerceAtMost` becomes `RangesKt.coerceAtMost`, and the layout weight stays at 1.0 capped at Float.MAX_VALUE. `isBlankText` becomes `StringsKt.isBlank`. The search filter is the one I need to read carefully. It is named `matchesIgnoreCase` and takes a `true` flag, and it is used to narrow a dropdown list by the query. That is probably a case-insensitive substring test, so `StringsKt.contains(label, query, true)` is the intended equivalent. If that helper actually did a whole-string match, switching would change which items the filter keeps, so I'll confirm its body before committing to it.

For text building, `StringHelper.concat` in the currency title becomes `str + (...)`. It is only reached when `str` is non-null, and `isBlank` is only called after the `title != null` check, so null handling doesn't change. The four `StringHelper.enclose(value, "Could not convert ", " to X")` calls become `"Could not convert " + value + " to X"`. That should give the same messages for BackoffPolicy, NetworkType, OutOfQuotaPolicy and State, assuming `enclose` puts the value between prefix and suffix the way its arguments suggest.

The exception is the one spot where behaviour can shift. `throw new NoBranchException(0)` becomes `throw new NoWhenBranchMatchedException()`, which changes the thrown type. It's the unreachable fallback after every ordinal is handled, so in practice it shouldn't fire. Still, I'll search for anything that catches `NoBranchException` specifically before swapping it. The import block also shrinks: the helper imports go and `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` and `kotlin.NoWhenBranchMatchedException` come in.

Other code has the same pattern. `WidgetContentLambda` and `SettingsSectionContent` decide whether to show currency lines and the last-sync fallback through `a5.f_2.t0`, which from its use looks like a blank check. Those calls should move to `StringsKt.isBlank` too. In the widget the nearby comments still talk about "t0", so I'll reword them while I'm there. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search shows no other callers.

Tests should pin down the visible results. `formatScaledValue("1500", "1,5")` should give "2 250", matching the doc comment. An unparsable first argument should scale from 0, and an unparsable second argument should multiply by 1. Filtering should keep labels that contain the query in any case and drop the rest. The currency title should include " - title" only when editable and the title isn't blank. Each converter should keep its exact "Could not convert … to …" message for out-of-range values, and the fallback branch should throw `NoWhenBranchMatchedException`. For the widget and settings screens, a blank or whitespace-only first, second or third currency name should hide its line, a blank base currency name should show the resource string in its place, and a blank lastSync should show the fallback string.